The income-account presenter chains its RxJava calls through short, unclear method names (`u0`, `h6`) instead of the usual operator names. The data layer it calls is also moving from an unclear `j` return type to `io.reactivex.Flowable`, so the presenter needs to match. It should compile against the standard RxJava 2 API and read like normal Rx code. Each request should behave exactly as it does today: same scheduling, same response handling, same success and failure callbacks. That keeps the presenter maintainable and consistent with the rest of the networking layer.

Five presenter methods share one shape: `memberAccountProfit`, `memberAccountProfitStatistics`, `memberAccountTransfer`, `shareCallback` and `shareProfit`. Each one takes the stream from `mDataManager`, calls `u0(RxUtil.rxSchedulerFlowableHelper())`, then `u0(RxUtil.handleCommonFlowableObjectResult())`, then `h6(new CommonSubscriber<...>())`, and passes the result to `addSubscribe`. Inside each subscriber, `onFailure` calls `removeDisposable(true, this)`. The names `u0` and `h6` are unclear. From how they are used, `u0` takes a transformer and returns a new stream, and `h6` takes a subscriber and hands back something `addSubscribe` accepts as a disposable.

The cause is the type change underneath. In `DataManager`, `RetrofitHelper` and `CommonApi`, the return type `j` is becoming `io.reactivex.Flowable`, and the imports change to match. Once `mDataManager` returns a real `Flowable`, these calls have to be the ones `Flowable` actually provides. A transformer argument maps onto `compose`. A subscriber that must also come back as a `Disposable` maps onto `subscribeWith`.

I am choosing `subscribeWith` over plain `subscribe` on purpose. In RxJava 2, `subscribe(Subscriber)` returns nothing. `addSubscribe` needs the disposable, and `subscribeWith` returns the very `CommonSubscriber` passed in. That matters beyond type-checking, because `removeDisposable(true, this)` inside `onFailure` refers to that same object. If the returned disposable were a different object, the failure path would remove the wrong thing or nothing.

Another option would be to keep `u0` and `h6` as local helper methods that forward to the real operators. That would only hide the problem and keep unreadable names in the presenters, so I am using the operator names directly. I am also keeping the order of the two `compose` calls unchanged, scheduler helper first and result handler second. Swapping them could change which thread the result handling runs on.

The main risk is generic inference. `compose` needs the transformers from `RxUtil` to be typed as `FlowableTransformer`s. The stream that comes out must line up with each subscriber's type: `CommonResponse<List<MemberAccountProfitBean>>`, `CommonResponse<MemberAccountProfitStatisticsBean>`, `CommonResponse<String>`, `CommonResponse<Object>` and `CommonResponse<MaterialBean>`. I still need to check the signatures in `RxUtil`. If `handleCommonFlowableObjectResult` is declared loosely, inference could fail at the `subscribeWith` step, and then I'd need an explicit type argument. The methods the presenter calls also need to return `Flowable` in both the `HttpHelper` interface and in `DataManager`. Other presenters probably use the same chain and need the same rename, so they need a look too. The `io.realm.i0` import in `DataManager` has the same unclear style, but it is outside this task.

For tests, compilation is the first gate. Beyond that, I'd mock `DataManager` for each method so it returns `Flowable.just` of a successful response, with the schedulers overridden through `RxJavaPlugins` and `RxAndroidPlugins`. The test should assert that the matching view callback fires and that exactly one disposable was added. A second case should return an error or failure response and check that `onFailure` runs and the same subscriber instance is passed to `removeDisposable`. That pins down both the behaviour and the identity that `subscribeWith` preserves.